When the server rejects the request for a user's latest measurement data with a non-zero state, the last-data loader does nothing: its failure branch is empty, so the caller's listener is never called and the screen waiting on it gets no answer. The caller should be told the request failed, with a readable error message for that state. The loader also has to build against the shared logging utility and the renamed response callback and measurement-record accessors that the other API listeners, such as the uploaders and the login manager, now use.

In the response callback for the get_last_data command, the success path parses the records, merges them and hands the result to the listener. The branch for a non-zero state only checks that a listener exists and then does nothing. So a failed request fails silently, and whoever is waiting on the loader stays waiting. I'll call onResult with false, no data and a message looked up from the state code through the project's error-message helper. That is the same shape I expect the success path to use. The existing null check on the listener stays, so having no listener is still a no-op.

The rest is keeping this class in step with code it depends on. ApiListener's callback is now onResponse rather than onStateChanged, and logging goes through the framework Logger instead of the old LogUtils. MeasureRecord's accessors are renamed. The start time is what the record previously called its timestamp, and the heart rate is now hrave. The old stress level, tired, resistance and pressure-index setters become setJsyl, setTried, setKynl and setYlzs. The parse method keeps reading the same JSON keys and only calls the new setters. The merge keeps its meaning: when the "hr" record is newer by start time, the latest record takes over its start time and hrave. Any other callers of these MeasureRecord accessors probably need the same renames, and that still needs a look.

A test should check that a non-zero state produces exactly one onResult(false, null, message) call, and that a missing listener causes no crash. It should also check that a successful response still parses the fields and merges so the newer start time wins.